The thumbnail-saving target is written against an interface whose types and methods have unclear one-letter names (P, C.d, a, b). It is hard to tell which callback means "loaded", "failed" or "about to load". It should implement Picasso's public image-target contract with its named callbacks, so it builds against the real library and reads clearly.

Today BitmapSaveTarget implements P. It has two overloads named a, one taking a Bitmap plus a C.d and one taking a Drawable, and a method b taking a Drawable. The parameter names are the only hint of their roles: errorDrawable on a(Drawable) and placeholderDrawable on b(Drawable). So I map the bitmap overload to onBitmapLoaded with Picasso.LoadedFrom, a(Drawable) to onBitmapFailed, and b(Drawable) to onPrepareLoad. Getting the error and placeholder mapping backwards would compile but wire the callbacks wrongly. The save body stays as it is, and so does the empty behaviour of the other two callbacks. I am not changing behaviour, only the contract.

This cannot be done in one class alone. ImageSelectListener builds the request through the same short-named calls, so it has to use Picasso.with(...).load(...).into(...). The other targets and the Glide listener that use these names need the same treatment, or the project will not compile. Picasso probably keeps targets only weakly, and this one is passed in inline, so that is worth a look. A test should check that a loaded thumbnail ends up as owner.name plus ".png" in the Demo folder at the external storage root.